The company detail screen crashes when a company's credit score comes back from the server missing or empty. The score arrives as a string and is parsed before anything is shown, so a null or blank value throws before the score text or the credit tier is set. A company with no score yet should open normally, with its score shown as zero and the usual zero-score (profile-incomplete) handling. The score should also be read once for display, the points-to-80 message and the tier choice, not re-parsed each time.

Right now the response handler calls Double.parseDouble on gongsi.getMsg().getCompany_score() again and again. It does this once for the gongsiXinyuScore text, once to work out the points remaining to 80, and once more in every tier comparison. If the field is null, or an empty or blank string, the first parse throws. That happens before the logo-independent text, the tier label or the remaining-points message gets set, so the screen fails for any company that has no score yet.

I'll read the raw string once. If it is null or empty after trimming, I'll treat it as 0.0; otherwise I'll parse it. That value, companyScore, then drives the display text, the 80 minus score calculation and all three tier checks. Treating a missing score as 0 fits the existing tier layout. Anything that is not strictly between 0 and 80 and not at least 80 falls through to the profile-incomplete text already set elsewhere, which is the right message for a company with no score. I'm deliberately not catching NumberFormatException for text that isn't a number. A malformed value is a different problem from an absent one, and hiding it as 0 would show misleading information. The comment will say that such a value still throws.

The tier bounds stay exactly as they are: greater than 0.0 and less than 80.0, then at least 80 and under 100, then at least 100. Only the operand changes. The DecimalFormat "#.0" formatting of the remaining points doesn't change either. With a score of 0 the remaining value would be 80, but the good-tier branch that displays it isn't taken. The display text now prints the parsed double, so "0" shows as "0.0", the same way any parsed value already shows.

A test should check four things. A null score, an empty score and a whitespace-only score each show "信誉积分：0.0积分" without throwing and pick no tier. A value like 62.5 still gives the good tier and a remaining-points figure of 17.5. The values 80 and 100 land in their existing tiers.